When a user picks a language for the app, for example Ukrainian, the main screen should come up in that language on the next launch, not in the device's language. Today nothing checks that the activity actually takes on the stored per-app locale, so a regression here could slip through unnoticed.

The settings tests in StudySettingsTest cover the reminder scheduling, such as a negative reminder_minutes leaving no alarm. Nothing covers the app language. The per-app language is stored through LocaleManager's applicationLocales. What matters to the user is that MainActivity's resources pick that locale up when it starts. Checking only that the value is stored would not prove that the activity's configuration follows it.

I'll add a test that sets applicationLocales to LocaleList.forLanguageTags("uk"). It then builds and sets up MainActivity with Robolectric.buildActivity and asserts that the first locale in controller.get().resources.configuration has language "uk". The controller is destroyed at the end so the activity does not leak into later tests. I am probably also driving ProfileStatsTest through MainActivity, so that test depends on the activity starting cleanly too. The locale set here should probably not leak either. I still need to look at whether the After hook resets applicationLocales.